The directory fetch-config form plugin is hard to read. Its condition check names its two filter conditions "old" and "new", but callers pass the condition from the form first and the one stored on an existing directory second, so the names mislead. Two query filters in the save path are named after an "enable" flag and a "remark", yet they filter on auto-generation and a non-null document item. Redundant casts clutter the code too. I want names that say what each value is and no needless casts, with behaviour exactly as it is now.

The plugin keeps one filter grid, commonFilter, in step with the chosen source directory. It loads a stored filter back into the grid and, on save, checks the form's condition against other directories. Every place that gets the grid casts the result of getView().getControl(commonFilter) to FilterGrid. Both places that read the stored JSON cast SerializationUtils.fromJsonString(..., FilterCondition.class) to FilterCondition. Those calls probably infer their return type from the assignment target or the class argument, which would make the casts pure noise. I will let the compiler confirm that once the casts are gone.

The real source of confusion is checkCondition. Its parameters are oldCondition and newCondition, but the save path calls it with the condition read from filterGrid.getFilterGridState() first and the deserialized collectfilterdata of each stored directory second. The Javadoc already has to explain that order in a separate sentence, which shows the names are wrong. I will rename them formCondition and storedCondition, rename the matching locals the same way, and shorten the comment so it states the order right where the parameters are described. I will keep the argument order at the call site as it is. Swapping arguments to suit the old names would be riskier than renaming, and the comparison is symmetric anyway.

In the save path, three QFilters go to BusinessDataServiceHelper.load for "pmdc_collectmanage". enableFilter actually tests "autogenerate" = true, and remarkFilter tests "collectentry.docitem" is not null. A reader skimming that block could easily believe it selects enabled rules, or filters on a remark. Renaming them autoGenerateFilter and docItemFilter makes the query read like what it does. I will leave the field names, operators and values untouched, and keep the array in the same order so the query is the same.

I will not restructure checkCondition, even though it has quirks. It sorts both row lists by hashCode and writes them back, which changes the objects the caller passed in. It serializes both conditions and replaces every string "id" value with "0" before it compares the texts. The Javadoc documents this mutation, and the caller may rely on the grid's condition being reordered. Changing how the comparison works belongs in a separate, deliberate change, not a naming cleanup.

Nothing else should need to change. checkCondition is public, so I still need to look for other callers. A rename of parameters does not affect them at the source level, but I want to be sure nobody passes the arguments in the opposite order and relies on the misleading names. The empty-grid branch that calls setEntityNumber(""), buildFieldOnChange, and the code that loads a directory and calls filterGrid.SetValue only lose their casts.

A test should show that behaviour is unchanged. Take two conditions with the same rows and different string "id" values: checkCondition should return true and the save path should raise the KDBizException naming the matching directory. Take two conditions whose other fields differ: it should return false. Take a stored directory with empty collectfilterdata: the grid's condition should stay as it is. The collect-manage query should return the same rules as before for a directory that has both auto-generated and manual entries.